Screens that use the course catalog node model expect accessor names that `ClassNode` does not have. They need the course's display name, id, news column, course category, course-tab/review flag, question-bank flag and book-enabled flag. Without those names the callers cannot read the model.

`ClassNode` keeps its data in fields such as `classCname`, `classId`, `newsClassId`, `courseClassId`, `isCourseShow`, `tikuFlag` and `isBookEnable`, with their own getters. The callers use different, descriptive names, for example `getName`, `getColumnId`, `getCategoryId`, `getReviewFlag` and `getBookEnable`. The gap is only in naming. I will add thin accessors that delegate to the existing fields rather than rename the fields, because renaming would break whatever already reads them and any serialized form.

Some callers ask for the same value under different names. `getInfoClassId` and `getColumnId` both return `newsClassId`. `getReviewFlag`, `getStatus` and `getCourseShow` all return `isCourseShow`. A `setBookEnable` setter is also needed. Other model classes probably get the same alias treatment. A test should check that each alias returns its backing field, including null names, and that `setBookEnable` round-trips through `getBookEnable`.